The posts list in this fragment misbehaves in several ways. When a load-more request fails, the footer spinner stays up and the next scroll skips a page. A refresh that returns nothing still shows the old posts behind the empty view. Paging can stop early or late because the "all loaded" check counts the wrong thing. The fragment also stays subscribed to events after its view is gone. The list should recover cleanly in every one of these cases.

Today the response callback handles only the success branch. In load mode it compares `hotTopicListAdapter.getItemCount()` against the server total to choose between `loadMoreEnd` and `loadMoreComplete`. On a refresh it calls `setNewData` only when the page has rows. Otherwise it just sets the empty view. Nothing happens on a failed response or in `onError`. The `page` counter was probably advanced before the request, so a failure leaves it one ahead and the load-more footer never leaves its loading state. `getItemCount()` probably includes the footer and other non-data views, which skews the comparison. Counting `getData().size()` keeps the check to real rows, as the existing comment intends.

For failures, I add an `else if (isload)` to the success check and an `onError` override that does the same thing: step `page` back by one and call `loadMoreFail()`. The user can then retry the same page. I limit this to load mode because a failed refresh has no footer to reset. For an empty first page I clear the adapter with an empty list before setting the empty view, so stale rows disappear. The `recordslist` bookkeeping probably needs a look too, since it is only appended to here.

The fragment probably registers with EventBus when its view is created. I unregister it in `onDestroyView` so a recreated view doesn't register twice and events don't reach a dead view. Tests should pin down four things. A failed load-more leaves `page` unchanged and shows the fail state. An empty refresh leaves the adapter's data empty. When the rows shown equal the total, `loadMoreEnd` is chosen. Destroying and recreating the view leaves exactly one registration.